The analytics tests are flaky. They count or inspect the last captured FirebaseAnalytics log line, but the ad id is read on another thread and can set a user property at any moment. That stray line breaks counts and "last" checks. Assertions should look only at events.

Right now the tests read analyticsLogs(), which returns every FirebaseAnalytics message captured by ShadowLog. Some tests compare its size before and after an action, and others check that its last entry ends with the expected parameters, such as "{level=3}" or "{ms=250}". The ad id is read on another thread and may log a user property at any point, so it can slip in as the last line or add one to a count. I'll add a helper in the shared test utilities that keeps only messages starting with "event ". The ScriptCallTest and AppTest assertions about events will switch to it.

The push-token test is the exception. Its "=token-1" line probably isn't an event, so filtering would drop it. I'll have that test search all logs for any line ending with "=token-1" rather than take the last one. Every other count delta and last-event check should then ignore user-property noise.